VideoPlayerController compares the player handler's current state against bare integers such as 3, 9 and 13. This shows up in the buffering check, in the rewind and fast-forward key handling, and in the play/pause toggle. A reader can't tell which playback state each number means without looking it up. A renumbering of the states would also silently break these checks. The comparisons should refer to the player engine's named states, so the intent is readable and tied to the state definitions, while behaviour stays exactly as it is today.

The controller asks mPlayerHandler.getCurrentState() in several places and compares the result with literal ints. isBuffering() checks for 9. The rewind and fast-forward branches of the key handler set isPlaying by comparing to 3. The KEYCODE_MEDIA_PLAY_PAUSE / KEYCODE_HEADSETHOOK case has two lists. If the state is 3, 9, 13, 11, 12 or 10, it sends MSG_ACTION_PAUSE. If it is 4, 15, 14 or 2, it resets mPlaySpeed to 1.0f and sends a PlayTask. Any other state does nothing, as the existing comment says. None of these numbers explain themselves. They only stay correct while the engine keeps the same numbering.

The engine package already has a State class under com.sonyericsson.video.player.engine.states. I'll import it and replace each literal with the matching named constant. Going by the rewind/fast-forward code, which tests for 3 to decide isPlaying, and the buffering check on 9, the mapping is probably this: 3 is PLAYING, 9 is BUFFERING, 13 is REWINDING, 11 is REWIND_BUFFERING, 12 is FASTFORWARDING, 10 is FASTFORWARD_BUFFERING, 4 is PAUSED, 15 is PAUSEDREWINDING, 14 is PAUSEDFASTFORWARDING and 2 is PREPARED. I'll check each one against the values actually declared in State before finishing. A single wrong pair would quietly change which keypress pauses and which resumes. That's why I want to copy the values rather than infer them.

I'm keeping the same == comparisons rather than rewriting the toggle as a switch or adding a helper. A switch would be tidier, but it only compiles if the State members are compile-time constant ints. The smallest edit that keeps the structure also keeps review easy. The repeated getCurrentState() calls stay as they are too. Reading the state once would change when it is sampled relative to the handler thread, and that is outside the scope of this change. For the same reason I'm leaving the order of the conditions and the fall-through case for unlisted states untouched.

There are a few edge cases. If any State member is an enum rather than an int constant, comparing it with getCurrentState() won't compile, so I need to confirm the field types. The naming in State is inconsistent: PAUSEDREWINDING and PAUSEDFASTFORWARDING have no underscore, while REWIND_BUFFERING does. I'll use the names exactly as declared. Nothing else in this file needs to change. It would be worth searching the wider project for other raw state comparisons, though that can happen separately.

Tests should pin down the behaviour that must not move. isBuffering() should return true only in the buffering state, and false once the controller is released. The play/pause and headset-hook keys should send a pause in each of the six active states. They should send a play task with the speed reset in each of the four paused or prepared states. In any other state they should do nothing. The rewind and fast-forward messages should carry isPlaying as true only when the current state is playing.